When callOcr is given a null or recycled bitmap, it logs an error and returns early. Before it returns, it has already marked OCR as in progress and pushed the next OCR timestamp to the maximum. After that, OCR never runs again. A bad frame should be rejected without blocking later frames.

Right now callOcr sets isOCRWorking to true and nextOCRTimeStamp to Long.MAX_VALUE before it checks the bitmap. The comment says MAX_VALUE holds off the time check until the detector callback sets a real timestamp. If the bitmap is null or recycled, the method returns 200 and no detection is submitted, so that callback probably never fires. Both fields stay stuck, and every later frame is likely skipped by whatever gating reads them. I'll move those two assignments below the bitmap check so they only happen when OCR is actually about to be submitted. Resetting them inside the error branch would also work, but it is easier to get wrong than simply not setting them too early.

runTracking is still called before the check, so the tracker keeps its start-recording behaviour for a bad frame. The ret it returns is ignored on that early-return path, the same as before. The lastBitmap handling is unaffected. A test should pass a recycled bitmap and then a valid one, and confirm that the second call still reaches OCR submission. It should also check that isOCRWorking stays false after the rejected call.